The short `inflate` overloads of `FilterGroupItemBinding`, and of many sibling binding classes, read the default binding component through a static field, `DataBindingUtil.defaultComponent`. That access does not resolve against the androidx data binding library. The classes need to build against androidx and fetch the default component the supported way.

Both short overloads of `FilterGroupItemBinding.inflate` read `DataBindingUtil.defaultComponent` into a local `DataBindingComponent`, then delegate with a null component. The local value is never used. The file also relies on `DataBindingUtil` and `DataBindingComponent` without importing them from `androidx.databinding`. The sibling bindings mix `DataBindingUtil.defaultComponent`, `BindingDefaults.defaultComponent` and a `DefaultBindingComponent` type, so there is no single consistent way to reach the default. androidx exposes the default through the static getter `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`.

I'll import both androidx classes and call the getter. I'll keep the unused local rather than drop it, so the change only touches the read. The delegation to the null-component overloads stays as it is, so behaviour doesn't change. The same edit is needed across the other bindings. A compile check matters most, and a test could confirm that both overloads still inflate with no parent and with the given root.